The injector declarations for AddZeNafDialog rely on an unclear `unnamed.ComponentInjector` type rather than Dagger's Android injector. Other provider classes use it too, some through `.Factory` and some through `.Creator`. These declarations should use Dagger's standard `AndroidInjector` so the dialog's injection wiring matches the framework and stays consistent across the app.

Right now `AddZeNafProvider_AddZeNafFactory` declares `AddZeNafDialogSubcomponent` as extending `ComponentInjector` from an `unnamed` package. Its nested `Factory` extends `ComponentInjector.Factory` and returns a `ComponentInjector` from `create(Object)`. The abstract `bindAndroidInjectorFactory` also returns `ComponentInjector.Factory`. The method name already says the intent is to bind an Android injector factory, so the clean fix is to point all of these at `dagger.android.AndroidInjector` and its `Factory`. Adding an adapter or keeping the custom type would only carry a second injector abstraction alongside Dagger's.

The same swap applies to the sibling providers. Some of them reference `ComponentInjector.Creator` rather than `.Factory`, and those should also end on `AndroidInjector.Factory` so every binding has one shape. The `inject(Object)` signature and the private constructor stay as they are. Anything else importing `unnamed.ComponentInjector` still needs a look. A test should check that the dialog's subcomponent factory resolves through the `AndroidInjector.Factory` map and that injecting an `AddZeNafDialog` succeeds.